A few spots in the metadata and notification code carry needless clutter. A variable is initialised to null and then assigned at once, a local is returned right after it is set, a cast is redundant, a local goes unused, and a void method ends in a bare return. Lint flags these, and they make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In MetadataManager, getOwnerLocation declares json as null and then assigns it from restoreSharedPreferences on the next statement. I can declare and assign it in one step. The null check after it still catches an empty store, because restoreSharedPreferences gets null as its default. getSharedPreferences stores the result of appContext.getSharedPreferences, keyed by MainActivity's class name in MODE_PRIVATE, into a local and then returns it. Returning the call directly gives the same result.

In FriendRequestNotificationViewHolder, the (Switch) cast on findViewById is redundant because the generic return type already infers Switch. The fbId local in fillData is never read, and the trailing return in a void method does nothing. This is purely a cleanup with no change in behaviour, so no new tests are needed. The existing tests should still pass, and the compiler and lint should accept the code without new warnings. Before dropping fbId, I should check that getFacebookId has no side effects.